The GTKM onboarding screens, such as the source-of-income question, and the other view-binding activities no longer build against the current shared base activity and action-button footer. Bring them back in line so the screens compile, inflate their layouts and respond to footer taps exactly as before.

Today GTKMSourceOfIncomeActivity overrides `viewBindingInflater` as a Kotlin property whose getter returns `ActivityGtkmSourceOfIncomeBinding::inflate`. In `setupListeners` it registers itself on the footer by calling `setActionButtonItemClickListener(this)`. The base activity (GTKMActivity, and BaseViewBindingActivity underneath it) probably now declares the inflater as an abstract getter method rather than a property. If so, a property override no longer matches it, and the subclass has to override `getViewBindingInflater()` as a function. The footer view probably exposes the click listener as a mutable property now, so plain assignment to `actionButtonItemClickListener` is the idiomatic way to register it.

I keep the returned value the same `::inflate` reference and the same `this` listener, so behaviour shouldn't change. The same fix has to go into every subclass: the other GTKM activities, Reports, AccountHold, AnnualOffer, PrivacySettings and the rest. LossAversionActivity needs care because it returns a lambda rather than a method reference. A test should confirm that the screen inflates its layout and that a footer button tap still reaches the activity's handler.